The rule-expression test that checks how a formula's right side translates to the short form and to MDX also checks the proxy wrapper around a RuleDto: the swapped formula string, the cleared MDX right side, the shared right-item DTO and the untouched original. That second concern has nothing to do with translation, and it ties the test to the internals of FormulaStrProxyHandler. The test should cover only short-form and MDX output, and its name should say exactly that.

Right now translateToShortFormMdxAndProxyRule does two jobs. First it parses formulas, including the IF expression and an @Round call, and asserts both toShrekString and toMdx against an environment built from the RuleDto. Then it sets "old right" as the MDX right side and binds a FormulaStrProxyHandler with a replacement formula. It asserts that the proxy reports the new formula string, returns null for getMdxRight, shares getRuleRightItemDto with the original, and leaves the original's formula unchanged. Those last four checks are about how a reflective proxy handler behaves, not about expression translation.

I want the test to keep only the translation assertions, so I am renaming it translateToShortFormAndMdx and dropping the proxy block. Once that goes, the FormulaStrProxyHandler import and the static assertNull import are unused, and both have to be removed or the file gets unused-import warnings. The same cleanup runs through the neighbouring test classes, which are also losing assertions that pin internal caches and maps, such as getSubStringMap, getOffsetMemberMap and the view-member lists. So the direction is consistent: tests should assert observable results, not implementation details.

I could move the proxy assertions into a test of their own. But whether the proxy behaviour still needs dedicated coverage is a separate question from this test, and probably belongs with whatever code uses the handler. The translation checks stay exactly as they are, including the @Round case producing "round(... * 2, 0)" and "Round(... * 2,0)". After this, the test should pin down nothing beyond the short-form and MDX strings for the main formula and the round formula.